Many binding classes set text through a project-local TextBindingAdapter. That helper is imported from several different packages (app.binding, adapter, adapters, bindingadapter, app.adapters). Text binding should go through the standard androidx data-binding text adapter instead, so that every binding uses one consistent and supported helper.

Right now HomeNewsBinding2 imports app.binding.TextBindingAdapter. Inside its executeBindings block guarded by the 0x42L dirty mask, it tags the container with the item and then calls TextBindingAdapter.setText on titleView. The related binding classes each use a class with the same name, from packages such as adapter, adapters, bindingadapter and app.adapters. That scatter is the problem. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) plays the same role.

In this file the change is just the import and that one call site. The container tag and the adView visibility logic under the 0x6cL mask stay as they are. The other bindings need the same swap. PollCommonHolderItemBinding2 uses a fully qualified name, so it must be edited there. CalendarMonthBinding's R import also needs to be looked at. A test should check that titleView shows the item's title, and that rebinding with unchanged text does not cause trouble.